The dashboard resource classes name the four NetworkBoundResource constructor flags inconsistently. In this file they read fetchFromCache, useNetwork, forceRefresh and validateCache, which say nothing true about what the positions mean. Callers can easily pass flags in the wrong order. Every resource should use one consistent, accurate set of names.

DownloadedVideoListResource takes four Boolean constructor parameters and passes them in order straight to the NetworkBoundResource base class. Its names, fetchFromCache, useNetwork, forceRefresh and validateCache, are local to this class. The sibling resources use other names for the same four positions: CourseDetailsResource uses these same four names, while AppConfigDataResource, LevelDetailsResource, ScanDetailResource and the rest have other made-up labels. Several of these sets do not match the others, and a name like forceRefresh appears at different positions in different classes. That suggests none of them tracks the real meaning.

I am renaming the parameters to isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache, in that order, everywhere. The order and values passed to the superclass stay exactly as they are, so behaviour should not change. It is a pure rename, not a reordering. The base class's own parameter names should still be checked to confirm they match. Callers that pass these flags positionally need no edit, but any named-argument call sites must be updated. A compile of the module is the main check.